In the settings window where key mappings are edited, the joystick (rocker) view shows up offset from its saved centre whenever its size is clamped. Key views also come up at whatever default size they inflate to, not a consistent size. Both controls should appear centred on their saved points at the size the layout uses.

Right now the rocker's x and y are set before addView, computed from rockerInfo.attribute.viewRadius. The real diameter is worked out afterwards inside the layoutParams block, where it is clamped against screen-width scale limits. When the clamp changes the size, the top-left corner still follows the old radius, so the rocker's centre drifts away from rockerInfo.point. I want to move the x/y assignment inside that block, after width and height are final, and subtract size / 2 so the view centres on point.centerX and centerY whatever the clamp chooses. That is better than clamping viewRadius separately, because the position then depends on the one value that actually sizes the view.

Key views get the same kind of treatment. After addView, I set their width and height explicitly to mKeySize times two so every key tag is a fixed square. How the key's x/y relate to that size elsewhere probably still needs a look. A test should check that the rocker's centre matches the saved point when the clamp applies at either bound, and that a newly added key measures twice mKeySize.